The network status screen's binding code is hard to follow. The four clickable views are named as if they were join, Wi-Fi, retry and connect buttons. The two interstitial callbacks, NetworkConnectCallback and NetworkJoinWifiCallback, are named for connecting and joining Wi-Fi, but they appear to open the game speed screen and the video screen. The included toolbar and drawer bindings are flushed through a call named `c()`, which tells the reader nothing. I want these names to say what each piece does and leads to, with no change in behaviour.

NetworkStatusBinding2 does three things with these views. It clears the layout tags on four views it finds through mapBindings. Whenever `dirtyFlags & 72L` is non-zero, it attaches the join-network, Wi-Fi, retry and connect listeners to those views, along with the back listener. It then flushes the included toolbarBinding and drawerBinding through `c()`. The two inner click handlers disable the tapped view, then show the "join" interstitial with a callback. The callback's name talks about connecting or joining Wi-Fi, but it presumably opens the game speed screen in one case and the video screen in the other. So the problem is the naming, not the logic. A reader cannot tell from the code where a tap leads or what the flush call does.

I am renaming the callback types after their destinations, which gives OpenGameSpeedAction and OpenVideoFromNetworkAction. The same sweep renames the sibling actions in the other activities, such as VideoToSystemInfoAction, VideoExitAction and GameSpeedNetworkStatusRedirect. That way every "join" handler follows one convention. For the view fields, I am using layoutOne through layoutFour. These are probably the names the base NetworkStatusBinding declares, but I still need to confirm that. I am not inventing button-style names, because the fields have to match whatever the base class and the layout actually expose. I am also replacing `c()` with `executePendingBindings()`, the ordinary data-binding call, so the include flush reads plainly.

Behaviour must not move while I do this. Each view keeps the same listener in the same order: first view gets join-network, second gets Wi-Fi, third gets retry, fourth gets connect. The `72L` dirty-flag guard stays as it is. Both handlers still call `setEnabled(false)` before showing the interstitial, so a repeated tap cannot launch the action twice. Both still use the "join" placement. The imports have to follow the renamed classes. The base NetworkStatusBinding, and the drawer and toolbar binding classes, need a look to make sure the field names and `executePendingBindings` really exist there. NativeAdBinder already reaches into drawerBinding for fields like installText, nameText and mediaView, so the included bindings must stay consistent with it.

A test should pin three things. Tapping each of the four views must trigger the intended listener and lead to the same screen as before: game speed for the first handler and video for the second, as I understand them. Each tapped view must be disabled before the interstitial shows. After a dirty pass that meets the `72L` condition, both the toolbar and drawer includes must be flushed, so their bound text and ad views are current.